Two adapters in the app each carry their own copy of the routine that turns a contact's photo id into a bitmap. The copy in RecyclerViewAdapter duplicates the one in CallLogRecyclerAdapter, which has a documented contract: it returns null for a null id, for an id of "0" after trimming, for a stream that will not open, or for data that does not decode. Exceptions are printed, not thrown. Contact photos should be loaded through one shared routine so that both lists behave the same and a future fix only needs to land once.

Right now RecyclerViewAdapter has a private loadContactPhoto(String photoId). It returns null when the id is null or trims to "0". Otherwise it opens an input stream on ContactsContract.Data.CONTENT_URI with the id appended, decodes it with BitmapFactory, and prints any exception. CallLogRecyclerAdapter has an instance method loadContactPhoto(String photoId, Context c), and its documentation describes the same null cases. The two copies are a maintenance hazard, so I want one of them to go.

The least intrusive way is to make the CallLogRecyclerAdapter version static and call it from onBind with the activity as the Context. The method only needs the context passed in, so making it static should be fine, but I still need to check its body for any use of instance fields. A shared utility class would also work, but the call-log adapter already owns the documented version, so I keep it there and avoid adding a new file. After the private copy goes, the BitmapFactory, Uri, ContactsContract and InputStream imports in RecyclerViewAdapter are no longer used and should be removed. Existing instance-style calls in CallLogRecyclerAdapter still compile against a static method, though they are worth tidying.

A test should confirm the documented contract through the shared method. A null id, "0", and " 0 " should each return null, and a bad id should return null without throwing. It should also check that contact rows in RecyclerViewAdapter still show photos when a valid photo id exists.